The `Event` class that backs the Reminder table uses field names that don't match the columns it maps to. `name` holds the title, `priority` holds the all-day flag, `kind` holds the repeat index, and `time` holds the date-time. Anyone reading the DAO, `AddReminderActivity`, or the tests has to keep that translation in their head, and this is how bugs creep in. Rename the fields and accessors to match their columns, and keep behaviour and stored data unchanged.

Right now `Event` exposes `getName`/`setName`, `getPriority`/`setPriority`, `getKind`/`setKind`, and `getTime`/`setTime`. `ReminderDaoImpl` carries a comment explaining the mapping: title is the name, isAllday is the priority, repeat is the kind, dateTime is the time. Its bind methods write those getters into positions 2 through 5. `AddReminderActivity` calls `getPriority() != 0` to drive the all-day switch and uses `getKind()` as an index into `CalendarUtils.REMINDER_REPEAT_LABELS`. The names are actively misleading. "priority" for an all-day flag is the worst of them. The fix is to rename the fields themselves to `title`, `isAllday`, `repeat`, and `dateTime` so that each field has the same name as its column. Keeping the old names and adding comments would not help, because that is what the DAO does today and it is still confusing.

The bind positions and column order stay the same. The one thing I have to check is serialization. `Event` is passed through intents as Gson JSON under the "reminder" extra and read back with `fromJson`. Renaming the fields changes the JSON keys, so every writer and reader has to move together. A stale payload would probably deserialize with the renamed fields empty. Every caller has to switch over, including `AddReminderActivity`, the DAO, and the tests in this file, `DatabaseTest`, and `AlarmsTest`. The read path of the DAO and any adapters or viewers still need a look. The tests should keep pinning the same things as before: a round-trip through the DAO, the title shown in the list adapter, and the title surviving Gson in the notification intent.